The invite fragments still read the stored user id through the old `UserPrefs` helper. The rest of the profile code now uses `UserPreferences`. The invite coin list should read the stored user the same way, so preference access goes through a single name.

Right now `InviteCoinListFragment` imports `UserPrefs`. In `onCreateView` it calls `UserPrefs.getUserId()`, stores the result in `userId`, resets `pageNum` to 0, and asks the presenter for the first page. The sibling invite fragments (money list and people number) follow the same pattern. The new score wallet fragment already calls `UserPreferences.getUserId()`. That leaves two names for the same stored-user access, which is confusing and will break once the old class goes away.

I'm doing a straight rename of the import and the call site rather than adding a forwarding alias on `UserPrefs`. An alias would keep both names alive, and that is the thing I want to end. The fetch order and paging logic stay as they are. The other invite fragments, including the `checkLogin` call in the people-number click handler, move over in the same pass. I still need to search the project for any remaining `UserPrefs` references. A compile check is the main test. A small test could also confirm that the first fetch uses the id from `UserPreferences` with page 0.